Callers of the scheduler status access bean can only run a push-down query as one literal string, so any value they need has to be pasted into the SQL text. They need to pass a query that has parameter markers, together with the values for those markers, and get access beans back the same way the existing finders return them.

Today the access bean offers findWithPushDownQuery, which takes only the query string. It gets the home through ejbHome(), calls the finder, wraps the resulting Enumeration with createAccessBeans, and turns any exception into __entityFailure. The home interface, its stub, the EJS home bean and the JDBC persister are all gaining a findWithParameterizedPushDownQuery(String, Object[]). The persister prepares a statement through the finder object and executes it, so the access bean only needs a matching pass-through. I will mirror the existing wrapper exactly rather than add overloads or bind values myself. The access bean should stay a thin delegate; binding the values belongs in the JDBC finder object.

The config access bean gets the same method, and the lite home implementations probably need it too. That still needs a look across every SchedulerStatusHome implementor, because each one must compile against the new interface method. Null or empty parameter arrays go straight through to the finder object, whose handling I should check. A test should call the method with a query that has one marker and one value and confirm that the matching access beans come back. It should also confirm that a finder failure surfaces through __entityFailure, the same way it does for the unparameterized finder.